The scroll helper utilities rely on bare magic numbers. There is a raw SDK level of 14 in the scroll checks, a literal "window" string for the window service, and a raw unit code of 1 for dp conversion. Each of these needs a comment to explain it, and a reader has to know Android's internal values to check them. The ask is to make these calls self-describing, using the platform's named values, with no change in behavior. Truncation of dp values stays as it is today.

At present canScrollUp and canScrollDown gate their AbsListView fallback on Build.VERSION.SDK_INT < 14. getScreenHeight asks for the window manager with the literal "window" and has a comment saying that is Context.WINDOW_SERVICE. dpToPx passes 1 to TypedValue.applyDimension, with a comment saying that means COMPLEX_UNIT_DIP. All of these values are correct. The problem is that they are opaque, and the comments only exist to make up for that.

I'll use the framework constants directly: Build.VERSION_CODES.ICE_CREAM_SANDWICH for the API level, Context.WINDOW_SERVICE, and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the comparisons and lookups behave exactly as before. The strict less-than stays strict, so API 14 itself still takes the modern branch. Once the names explain themselves, the explanatory comments are redundant and I'll drop them. I'll keep the truncation note on dpToPx, because the cast to int still floors positive results (10dp at 2.75 density gives 27), and that is not obvious from the name. I'm not changing the rounding. Callers may depend on it. I could add local constants or wrapper helpers instead, but the platform already names these values, and the same cleanup in the other view classes uses R.styleable indices. Referencing the real symbols is the consistent choice.

Nothing else has to change, since the method signatures stay the same. For tests: canScrollUp/canScrollDown should return the same results on API 13 and 14 boundaries (probably via Robolectric SDK config), dpToPx at density 2.75 with 10dp should still return 27, and getScreenHeight should still return the display's heightPixels.